The main activity is full of bare numbers whose meaning you have to look up elsewhere: device type 2 for tablets, searchbar layout 1 and 2, visibility 0/1/2, load modes 1/2/3, ad providers 1 and 2, resource source 1, network state 0, keycode 62. There are also leftover names like "test", "fixme" and "button_plus", plus redundant casts and string copies. Reading or changing this code means guessing what each number means, and it is easy to slip. The code should read as intent, with the same behaviour as today.

Today the activity compares `wapediaconfig.getDeviceType()` against 1 and 2. It passes 1 or 2 to `searchBar.setLayout` and 0, 1 or 2 to `searchBar.setVisibility`. It sets `DataRequest` load modes with 1, 2 and 3, calls `adBar.setAdProvider` with 1 or 2, and checks `getSource()==1` on a resource item. It tests `getNetworkState()>0` before offering a bug report, and it matches keyCode 62 to page down on space. None of these say what they mean. The names for them already belong with the classes that consume the values, so the fix is to refer to them there instead of repeating literals here.

I map each literal to the named value on its owning class. Device types become WapediaConfig.DEVICETYPE_TABLET and DEVICETYPE_MOBILE. Searchbar layouts become LAYOUT_DEFAULT and LAYOUT_LOADING, and its visibilities VISIBILITY_NEVER, VISIBILITY_SCROLL and VISIBILITY_ALWAYS. Load modes become DataRequest.LOAD_NORMAL, LOAD_NO_CACHE and LOAD_CACHE_ELSE_NETWORK, and ad providers AdBar.AD_PROVIDER_ADMOB_SMALL and AD_PROVIDER_ADMOB_LARGE. The resource source becomes ResourceItem.SOURCE_NETWORK, which needs a new import, and the loadmode 3 check becomes CachedWebView.LOADMODE_ARTICLE_LOADED. For the space key I use the platform's KeyEvent.KEYCODE_SPACE rather than inventing anything.

Putting the names on the owning classes is better than private copies in the activity. The other files touched by this work do the same: WapediaConfig's network-state code now uses NETWORK_OFFLINE, NETWORK_ONLINE, NETWORK_MOBILE and NETWORK_WIFI, and CachedWebView uses NBConnection error codes. Keeping one source per value is the point.

The main risk is mapping a number to the wrong name. I have to confirm that each constant's value equals the literal it replaces. For example, LOAD_CACHE_ELSE_NETWORK must be 3 for the ignoreExpire branch, and NETWORK_OFFLINE must be 0 so that `> NETWORK_OFFLINE` still means "some connection". For the network check, an inequality depends on the constant ordering, not just on equality. The network-state code keeps the highest state over all networks, so that ordering (offline below online below mobile below wifi) is already relied on there.

One odd spot is left as it is. In stopListMode, the inner device-type test for tablet sits inside a branch that already requires a mobile device, so it looks unreachable. That is a separate question, and I don't change behaviour in this pass.

The same pass covers small cleanups. I rename `test` to `configuration` in getSystemLanguage, `fixme` to `force` in updateAdBar, and `button_plus` to `button_share`, matching the view id it binds. I drop the redundant `(JSONArray)` and `(String)` casts on getJSONArray and getString results, and replace `new String(url)` with `url`, since strings are immutable and nothing depends on identity there. These are behaviour-neutral.

No behaviour should change, so a test should pin exactly that. On a tablet configuration, the tablet layout is chosen and the bottom bar never shows. Reload still bypasses the cache, and the searchbar shows the loading layout while a page loads. The bug-report button still appears only when the network state is above offline, and settings sent with a page are still applied only when the page came from the network. A quick check of the constant values against the old literals is the cheapest safeguard.